The account-registration tests only cover the happy path. Nothing exercises the profile-completion screen: choosing an avatar from the gallery and cropping it, entering a nickname, picking a birthday, choosing a job, and confirming into the main screen with all of it saved on the server and locally. The tests also skip the register form's refusals: empty phone, already-registered phone, wrong SMS code, unticked agreement, too-short password. The label picker is never checked for refusing to leave with no labels selected. These flows should be pinned by tests so regressions in onboarding are caught.

Today the register test drives the welcome screen into the register form, follows the agreement link, and walks through choosing labs. That lab test currently unticks the second and fourth labels, confirms, and checks the stored user. So the happy path of registration has coverage. The screens and branches around it have none. OrganizingDataActivity, where a new user finishes their profile, is never opened by a test. The register form's error toasts are never triggered. The label chooser's guard against an empty selection is never exercised.

The profile screen is the hardest part because the avatar flow goes outside the app. Tapping the avatar row probably opens a sheet with a "从相册选择" item, which fires an ACTION_PICK, then a crop intent on the picked URI, and the crop returns a bitmap under "data". I need a picked URI that the crop step can open. Under Robolectric, MediaStore has no real provider, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It hands out a fresh id per insert and backs openFile with a cache file. That lets MediaStore.Images.Media.insertImage produce a real content URI. I prefer this to stubbing the activity's result with a made-up URI, because the code under test may read or write through the resolver and a fake URI would fail there. The sheet is a Dialog, so I'll find the gallery item by walking its decor view for a TextView with that text rather than depending on an id. I'll wait for the avatar ImageView's drawable to stop being the placeholder, then clear the started activities so later follow calls don't pick up the pick or crop intents.

Birthday comes from a wheel picker. I'll set the year wheel to index 1990 − 1900 and submit, then assert only that the shown text starts with "1990-". Month and day come from whatever the wheels default to. The job row opens JobListActivity, and I'll click its third row and expect "设计师" back on the profile. This assumes the backend's job list order, which still needs a look. After confirming, MainActivity should open. The server's userInfoGet should return the nickname, the major, a birthday equal to DateUtil.getTime of the displayed date, and a non-empty avatar. The local UserModel should keep the same id with the new nickname.

For the register refusals, I'll add a waitForToast helper that waits for an exact toast text and then resets, so each step checks its own message. The steps are: no phone gives "缺少参数: tel", a pre-registered phone gives "该手机号已注册", and a code with a leading "0" gives "验证码错误". With the agreement unticked, the form shows "请阅读并接受《蓝铅笔协议" and no activity starts. The set-password screen is built directly with params_phone_num. A five-character password should toast "密码不能少于6位", and logging in with it afterwards must return error 1, proving no account was created.

For the label chooser, I'll untick all five labels. Then both the confirm button and the back button should toast "至少选择一个标签!" and the activity must not finish. Re-ticking the first, third and fifth labels leaves the same selection the old test produced, so the existing assertions about the saved labels still hold.

These changes bring in new imports: Dialog, the provider classes, the Robolectric shadows, WheelView, JsonObject, UserEntity, DateUtil, the activity classes, and assertNull. No production code changes are planned.